In PlayingActivity, the method showMessageDialog keeps its dialog in a local variable called msgClass. That name is misleading. The variable is not a class at all. It is the Dialog instance that shows a title, a message and an OK button. Anyone reading or changing this method has to stop and work out what msgClass refers to. I would like the local given a name that plainly describes it as the message dialog, used the same way in every place the method touches it. The dialog's look and behaviour must not change at all.

Right now showMessageDialog builds a Dialog with the Theme_Transparent style. It turns off the title, inflates alert_dialog, makes the dialog non-cancelable and sets PauseDialogAnimation on the window. It then looks up the frame, linear layout, title, line, message and button views through that dialog. It sizes them, attaches a PlayingActivityDialogClose listener to the OK button, and calls AppDialogs.showDialog only when the activity is not finishing. Every one of those steps goes through the local msgClass. The name suggests a type, not a Dialog instance, and that is the whole problem. Nothing is broken at runtime.

I will rename the local to messageDialog. That name says what it holds and matches how the method itself is named. I am keeping this a pure local rename. I am not touching the view lookups, the sizing code or the isFinishing guard, because any of those changes would mix behaviour into what should be a readability fix. The variable is declared final and passed to PlayingActivityDialogClose. The constructor call stays the same apart from the argument name, so that class needs no change. The variable is method-scoped, so nothing outside the method refers to it. I still need to check every use inside the method, including the sizing section between the view lookups and the listener. A leftover msgClass there would simply fail to compile, so the compiler will catch anything I miss.

A rename like this carries no new behaviour for a test to pin down. The useful checks are that the project still builds and that the dialog still appears with the same layout and animation. It should still be dismissible only through the OK button, and still not appear once the activity is finishing. Any existing UI test that covers showMessageDialog should pass unchanged.